The red rounded badge behind the highlighted tab title in TabTitleAdapter is built with shape classes whose names (g_2, j_2, k, and methods like q, o, m, a0) say nothing about what they do. Anyone maintaining it can't tell what it draws. The badge should be built through the readable Material shape API, and it should look and behave exactly as it does now.

When the title at an index matches badgeTitle, TabTitleAdapter takes binding.titleText as badgeView. It builds a drawable with k.b().q(j_2()).o(dp2px(12f)).m() wrapped in g_2, tints it #ffff0000, calls a0(Paint.Style.FILL) and sets it as the background. The calls read as a shape appearance builder: set rounded corner treatments, set corner sizes, build, then wrap in a shape drawable and set the paint style. The names are unclear, so I'm replacing them with ShapeAppearanceModel.builder(), setAllCorners(RoundedCornerTreatment()), setAllCornerSizes, build(), MaterialShapeDrawable and setPaintStyle. The same mapping is being applied across the other adapters and activities that build bubbles this way, so the usages stay consistent.

I'm keeping the single chained expression rather than splitting it into steps, since nothing here needs edge treatments. The 12dp radius, the tint and the FILL style must stay the same. A check should confirm that the badge background is a MaterialShapeDrawable with 12dp rounded corners and a red fill, set only on the badgeTitle tab.